The presenter factory used across the trade-function screens is called PresenterFactory3. The name says nothing about what the class does or which module it serves. It should get a descriptive name that every call site uses, so readers and future maintainers can find and understand it.

In CommScripDividendDetailActivity the onCreate method builds its presenter through PresenterFactory3.createDividendDetailPresenter(this) and imports that class from unnamed. Many other places use the same factory: the H5 business, stock-move, HKIDR signing, delivery list, rights-issue list and subscribe, multi-cash, currency exchange and all-function screens, plus the assets summary and overview presenters. The trailing "3" carries no meaning, so I am renaming the class to TradeFunctionPresenterFactory, after the trade-function module it serves. I am not adding a second class or an alias. Keeping both names would leave the confusing one in use.

This is a rename only. The method names, their arguments and the order of calls in onCreate stay as they are. That matters because the setListeners-before-initData comment still relies on that order. Every import and call site has to move together, including the Kotlin activity. After that I need to check that no reference to PresenterFactory3 remains anywhere, including reflection or config strings. A build that compiles is the main check. Existing screen tests should pass unchanged.